The tunnel-stall settings and report say the uplink threshold is in kilobytes, but the value is really a byte count. The default is documented as "2048 KB", yet stall detection compares it directly against accumulated uplink bytes. The report turns it into kilobytes by dividing by 1024. This mislabelling makes the detector easy to misread or "fix" in the wrong direction. The names and docs should say bytes, and detection and report output should stay exactly as they are.

Today `TunnelConfig` defaults `uplinkThresholdKb` to 2048L, and its doc comment calls that a 2048 KB threshold. In `TrafficMonitorLoop` the stall check compares `uplinkAcc`, which is built from `lastUplinkBytes` plus `up`, against that field with no unit conversion. So the threshold is really 2048 bytes. `TunnelStallWatcher` agrees with that reading: it stores the value as `$upKb` and reports `uplink_kb` as `$upKb / 1024`. That division only makes sense if the stored number is bytes. The names and the comment are wrong, not the arithmetic.

I could instead make the number match the name, by scaling the default by 1024 or converting `uplinkAcc` to KB before comparing. That would make stall detection much less sensitive, and nobody is asking for that. Renaming keeps behaviour unchanged. So the field becomes `uplinkThresholdBytes`, the watcher field becomes `$upBytes`, and the doc comment and the truncation comment in the watcher are corrected. Every use has to follow: the constructor assignment, the copy made in `l(...)`, the report map, and the comparison in the monitor loop. Whatever code constructs `TunnelStallWatcher` probably passes this threshold or an accumulated byte count, and that call still needs a look. A test should pin down that a stall needs both the silent timeout and at least 2048 accumulated uplink bytes. It should also check that a report built from 2048 gives `uplink_kb` "2" and from 20000 ms gives `silent_s` "20", with integer truncation kept.